After a VN cash transfer that is confirmed with the one-time password, the accepted transfer should appear in the Cash statement reached from the workspace menu. Its row should give a numeric reference (the movement id), the amount sent out and the destination bank account in its description. Every text in the row should be shown in full, including inside a cell that scrolls sideways. That is not guaranteed today, and nothing checks it, so a client may be unable to find or read the transfer they just made. The OTP transfer flow should cover this end to end.

The OTP cash transfer test currently ends once `limitsFollowTheServer` sees the server's withdrawable cash and used daily total on the page. Nothing checks what the client sees in the menu's Cash statement afterwards. The row there is what the client uses to confirm where the money went, so I want the same flow to finish by opening that statement. It should find a row for the 20,000 transfer to 0011007788990. The row's code must be all digits, because it should be the movement id. The bank account sits in the description text. The row code, the description and any related fixes in the app itself may need work elsewhere. I still need to look at how the statement builds that row.

To get there, the test goes through the UI as a user would. It calls `openWorkspaceMenu` on cell 0 and waits until `root.dialogFragment.leftPopupLayout` exists. Then it clicks the view tagged "CashStatement^None", dismisses the dialog and waits for `popoverLayer` to be resumed. From the popover's `OverlayCellController` it reaches `overlayCell.currentWorkspace()`, which should be a `CashHistoryFragment`, and from that the ListView inside `historyTable`. Going through the menu rather than building the fragment directly also tests that the menu entry leads to this statement.

I check the rendered rows, not the adapter's data, because one requirement is that each text is whole. Only the drawn views can show truncation. For each visible child whose tag is a `TransactionRowView`, I match the description, check the code against a digits-only pattern and look for a text reading "20,000". To gather a row's texts I reuse the recursive `texts` helper in `VnStockTransferStartTest`. It collects shown TextViews with non-empty text. It is private now, so it has to become public instead of being copied.

Deciding whether a text is cut needs real text measurement. I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's layout measuring is probably too crude for ellipsis counts and widths to mean anything. The new `cut` helper counts a text as cut in three cases. The first is when it has no layout. The second is when its last line reports ellipsized characters. The third applies when the text lives inside a HorizontalScrollView: it counts as cut when it is wider than that scroll view. That third case covers cells that scroll sideways, which never ellipsize but can still hide part of the text.

There are a few edge cases. The list fills in asynchronously, so the check runs inside `idleUntil` with a budget of 20 and rebuilds its picture on each pass. It skips children that are not transaction rows, such as headers. A row whose description does not match is simply passed over. Because only the children currently laid out are looked at, the transfer has to be among the rows on screen. It should be, since it is the newest movement. The matching row passes only if no text in it is cut.

For diagnosis, every pass records each row's texts into a list, marking any cut text with "(cut)" and ending each row with "|". The assertion message prints that list, so a failure shows what the statement actually held. The class comment should also mention that the statement lists the transfer.